The push notification service no longer builds: its new-token handling and notification logging call app, preference, task and logger members that do not match what the project now provides. It needs to compile again and still save each new token, mark it as unsent and trigger sending it.

Right now `onNewToken` reads `DalveRixApp.instance.preferences`. It sets `pushTokenNotified` to false, stores `pushToken`, and then calls `PushTokenSendTask.enqueue()`. `logNotification` checks `Logger.Log.isEnabled()`. The other call sites are moving to the names the project actually exposes. `RootActivity` now uses `prefs.pushTokenNotified`, `prefs.pushToken`, `PushTokenSendTask.sendPushToken()` and `Logger.Log.isLoggingEnabled()`. The `Logger` in `org.dalverix.android.logging` has a `Log` companion whose check is `isLoggingEnabled()`. This service is probably one of the places still using the old names. I'll switch it to `prefs`, `sendPushToken()` and `isLoggingEnabled()` rather than adding aliases for the old names.

The behaviour should stay the same. A token change still clears the notified flag before storing the token, so `RootActivity` keeps retrying on each creation until a send succeeds. The forced unwrap of `message.notification` is still guarded by the only caller. A test should pin down four things: `onNewToken` stores the token, resets the flag and starts the send; notification details are logged only while logging is enabled.